The home screen's card content, like several other UI files, passes raw integer literals to stringResource and painterResource, such as 2131558433 for a text and 2131165189 for an icon. Nobody can tell which string or drawable is meant without looking up the generated ID table. These numbers also silently point at the wrong resource, or at nothing, as soon as the resource set changes and IDs are reassigned. Every resource lookup should refer to its resource by name, so the code can be read and survives regeneration of IDs.

In CardsContent the first composable slot picks a text and an icon by mode. Mode 0 uses string 2131558433 with drawable 2131165186, and any other mode uses 2131558455 with 2131165189. The second slot renders string 2131558502, a 12-unit spacer, and drawable 2131165189 again. These values are probably just the integers that the generated R class assigns to named resources, baked in as literals. The behaviour is right today, but the numbers give no meaning and depend on ID assignment staying stable. The same pattern shows up in EmptyStateContent, ItemContent, ScreenPreview, StepperComponentsKt and IconContent, so I am making the replacement across all of them.

The fix is to import com.looker.kenko.R in each file and replace each literal with its named field. In this file that means R.string.home_card_exercises and R.string.home_card_plans for the two modes, R.string.home_create_plan for the button label, and R.drawable.ic_card and R.drawable.ic_arrow for the icons. I could define local int constants instead, but that only moves the magic numbers elsewhere and still breaks on regeneration. Referencing the R fields lets the compiler check that each resource exists. The mapping has to be exact: 2131165189 is ic_arrow everywhere it appears, here and in EmptyStateContent, and 2131165186 is ic_card both here and in IconContent. Comments that quote raw IDs, like the ones in IconContent, should name the resource instead.

Nothing else changes: the mode ternaries, the skip conditions `i != 18` and `(intValue & 17) != 16`, the modifiers, and the flag arguments all stay the same. A test should render each mode and the create-plan row and check the resolved text and icon. Mode 0 should show the exercises card with ic_card, other modes the plans card with ic_arrow. It should also confirm that the build fails if a named resource goes missing.